The collect screen sizes its banner ad from a screen-width helper whose name, `w_2.c()`, is unclear. Other screens are moving to the standard utilcode API. This one should read the screen width the same readable way, keep the same 345:194 ad proportion, and still build.

In `CollectActivity.loadBannerAd`, the ad width comes from `w_2.c()`, imported from `com.blankj.utilcode.util`. The height is then `adWidth * 194 / 345`. What `w_2.c()` returns is unclear from its name. I read it as the screen width because the comment in `MineFragment` ties the same ratio to it. `MineFragment` is also switching to `ScreenUtils.getScreenWidth()`, and its `ToastUtils.s` call becomes `showShort`. So the project is probably leaving these short names for the documented utilcode API, and this file has to follow or it may stop compiling.

The fix is to swap the import and the one call. I won't add a local helper, because `ScreenUtils` already exists and both callers can share it. The integer-math order stays: multiply first, then divide, so 1080 still gives 607. A test should check that for 1080 the banner container height is 607, the same as before. Other remaining uses of `w_2` elsewhere still need a search.